Null-parameter checks across the codebase go through a project-local `ExpressionChecks` helper that lives under several different packages. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks behave consistently and no longer depend on the scattered duplicate helper.

In `HourlyRemoteViewsSupplier`, branch 1 takes `context` from `this.argument` and checks it with `ExpressionChecks.checkParameter(context, "context")` before it builds the `RemoteViews`. Other classes import the same helper from `checks`, `app.checks` or `intrinsics`. Having copies in several packages means behaviour can drift and the helper has to be maintained. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the parameter and expression forms one to one. I'm swapping the call and the import and keeping the name string "context" exactly as it is, so any failure message still names the same parameter.

The same swap has to happen in every file that imports any `ExpressionChecks`. Where a file uses `checkExpression`, it becomes `checkNotNullExpressionValue`. Once nothing references the old helper classes I can probably remove them, but I still need to search the project first. A test should pin two things: a null `context` still throws, and a non-null one still produces the views with the same text and icon.